Robolectric tests that drive the app's wheel pickers, such as the birth-date picker on the person edit screen, have to reach into the dialog's exact layout by child index to set each wheel and find the confirm button. That code is fragile and can't be reused. New tests for the journey screen's start-time and reminder pickers need the same steps. I want one simple way for any test to answer whatever picker is showing.

Today PersonEditActivityTest answers the date picker by hand. It takes the latest ShadowDialog, goes down from android.R.id.content through fixed child indexes to a LinearLayout of wheels, sets each NumberPicker in order, and taps child 2 of the first row as the confirm button. That works only for that one layout. The journey screen has a five-wheel time picker and a one-wheel reminder picker, and its tests would otherwise copy and re-tune the same index chain. I'll put a helper in BackendTest that takes the values as varargs. It walks the latest dialog's whole decor view tree depth-first, sets each NumberPicker it finds in order until the values run out, then taps the first TextView whose text is "确定" using the existing tap().

Matching by type and label is less brittle than indexes. It also lets one helper cover pickers with different numbers of wheels. If fewer values than wheels are passed, the extra wheels stay as they are. If there is no confirm button, the helper throws an AssertionError rather than passing silently. It still assumes the wheels come first in tree order and that the confirm text is exactly "确定", which probably holds for these pickers but should be checked. PersonEditActivityTest then calls pick(1990, 5, 20) and drops its now-unused imports. The tests should check the displayed results, such as the formatted start time and the reminder label.